The API subscriber base class named `ApiSubscriber2` sits next to `ApiSubscriber`, and its name says nothing about how the two differ. Readers of the login, register and other screens can't tell which one to pick. It needs a descriptive name, with behaviour unchanged.

Across the login, register, password, upload, bankcard and profile screens, callers subscribe with anonymous or nested subclasses of `ApiSubscriber2`. They override `onStart`, `onDone` or `onCompleted`, and most keep the returned Subscription in a field such as `captchaSubscription` or `loginSubscription`, probably so it can be unsubscribed later. `ApiSubscriber` still exists, and `BankcardsFragment` imports both. The "2" suffix is the only thing telling them apart, so the name is the problem, not the logic. I'll rename the class to `CancelableApiSubscriber`, which probably reflects what sets it apart, though I still need to confirm that against its body. A pure rename keeps every override and the constructor taking the Application intact, unlike merging the two classes or adding a flag to `ApiSubscriber`.

The class file itself has to be renamed, and every import and subclass must follow, including places like the countdown subscriber in `ForgetPasswordActivity`. I'll search the whole project for leftover references, including any in comments or docs. There is no behaviour change to test. The check is that the project compiles and that the overridden callbacks still bind to the renamed base class.